The registration and password-reset screen is out of step with the app's package reorganisation. It still builds on the old location of the shared activity base class. Its handler, listener, task and callback helpers sit in a separate package, so they cannot reach the state they need to read and update. After a successful reset it also tries to close the main screen through a static reference to it, which ties this screen to that class and can fail when the main screen was never opened. The screen should compile against the new layout and return cleanly to login.

Today RegisterActivity extends WoMailActivity from the old wo.activity package. It imports about a dozen helpers from a separate package: RegisterHandler, the focus and click listeners, and the task and callback pairs for checking the verify code, getting a code, resetting the password and sending the SMS code. Those helpers need the activity's state. RegisterHandler is built with `this` and handed to uiHandler, and the tasks and callbacks probably read phone, newPsw and verifyCode and call back into getVerifyCode, checkVerifyCodeAndRegister, resetPassword and goToLogin. Since those members are private, code in another package cannot see them.

The base class is moving to ui.discover.app, so the import has to follow it. For the helpers, I plan to move them into the same package as RegisterActivity and drop the cross-package imports. I will then loosen exactly the members they touch from private to package-private: flowType, countdownSeconds, phone, newPsw, verifyCode, uiHandler, validateInput, getVerifyCode, checkVerifyCodeAndRegister, resetPassword and goToLogin. I could make these public or add getters and setters instead. Package-private keeps them hidden from the rest of the app and matches how the sibling settings screen is being reworked alongside this. Fields the helpers do not need stay private, such as confirmPsw, paramMap, the views and the delay values.

The other problem is in goToLogin. It starts LoginAcivity with isLogOff and resetPsw set to true, finishes itself, and then calls MainActivity.instance.finish(). That static field is probably null when the user reaches this screen from login without ever opening the main screen, and then the call throws. It also keeps a compile-time dependency on MainActivity, which is moving to ui.mainpage. Elsewhere, login is being changed to launch that class by name instead of by reference. Calling finishAffinity() instead closes this activity and the ones below it in the task that share its affinity. It needs no reference to the main screen and does nothing harmful when that screen is absent.

There are edge cases to check. finishAffinity is an API 16 method, so I still need to confirm the project's minimum SDK allows it. It finishes this activity as well, so the explicit finish() just before it is redundant but harmless. The new login activity is started before finishAffinity runs, so it should survive in its own position. I still want to confirm that on a device, because finishAffinity acts only on activities below the current one in the stack. I also need to confirm whether anything else relied on MainActivity.instance being finished by this screen.

Beyond this file, the helper classes themselves have to move into the activity's package, with their package declarations and references updated. Every other screen that imported WoMailActivity from the old package also needs the new path. The settings screen and the mail-list screen are already being updated the same way. I also have to check that MainActivity.instance is still defined after the move, or drop it if nothing else uses it.

A test should pin down two things. First, after a successful reset, goToLogin starts LoginAcivity with both extras set to true and leaves no earlier activity of the task open. Second, it does not crash when the main screen was never created. I would also cover the register and reset flows end to end. RegisterHandler should update the countdown text, and the check and reset callbacks should drive the screen using phone, verifyCode and newPsw, with flowType still starting at 2 and countdownSeconds at 30.